In the pet video block, the reported video play time is sometimes a huge, meaningless number when the video never actually began playing. Also, after the player is torn down and reset, a reused fragment does not set the video URL up again. Reports should stay sane, and reuse should start cleanly.

When the fragment builds its report, it computes videoPlayTime as System.currentTimeMillis() minus mStartPlayTime. If playback never started, mStartPlayTime is probably still at its initial value of zero. The subtraction then yields the whole epoch time in milliseconds instead of a duration. The smallest fix is to guard the subtraction and report 0L unless mStartPlayTime is greater than zero. I prefer this to changing where the timestamp is set, because the report call should not depend on playback having started. One edge case remains: if mStartPlayTime is stale from an earlier play, the guard does not catch it. That probably needs a separate look at where it gets reset.

The release path nulls the player and clears mDetailData, isTouchProgressBar, currentProgress and isLongClick, but it leaves hasSetUrl as it was. A new player would then skip setting its data source. I am resetting hasSetUrl to false next to the other state there. Tests should check that the report gives 0 when the video never started, and that a release followed by a fresh bind sets the URL again.